On the channel tab, the broker section header's "more" link has an arrow beside its text on a pill background. That arrow is hard to see against the pill. It should stand out on the pill as clearly as the link text does, so the link is obviously tappable.

ChannelTest already checks that each header's right-hand link text, from ItemTopLayout.getRigthView, meets the 4.5 contrast ratio against its background. The arrow is a separate compound drawable, so those checks never look at it, and its colour probably comes from a fixed tint meant for a light page. I want the arrow coloured to match the pill it sits on, the way the text is. The production fix is probably in ItemTopLayout or the layout or drawable for top_one. It still needs a look at whether other headers share that drawable.

For the test, I read the right compound drawable (index 2) of R.id.top_one's right view as a GradientDrawable and take its solid colour. I compare that with TestBackend.backgroundColor of the same view and require a ratio of at least 3. That is the threshold for non-text graphics, not the 4.5 used for text. The cast assumes the arrow stays a GradientDrawable, so the test pins that shape down as well. I need to add an import for GradientDrawable.